The search screen can now also be embedded as a tab, hosted by a fragment rather than the standalone search activity. In that setup the hot-words panel still assumes its host is the search activity. Tapping a hot word that has no SRP id, or loading hot words and setting the hint, reaches for that activity, which fails inside a tab. Inside a tab, hot-word taps should run the search and save history there. The standalone activity should keep working as it does today.

Today SearchAllFragment implements SearchShowFragment.SearchCallback. It wires itself in with setSearchCallback and setShowHotModule, calls onSearch after saving history, and receives setEditing. Inside SearchShowFragment, the hot-search click path for an empty srpId casts getActivity() to SearchAllActivity and calls doSearch and saveSearchHistory there. The hot-search load path does the same cast to call applySearchHint. When the panel lives in this tab fragment, the host activity is something else, so both paths break.

I'm reshaping the panel's callback into a listener that can run a search and save history itself. When that listener is set, SearchShowFragment will use it instead of the activity. When it is null, it falls back to the old activity path, so SearchAllActivity behaves as before. The panel's other methods get clearer names: setShowHotWords, setSearchListener, refreshHistory, and setSearchActive for the editing flag. This fragment has to follow all of them. Its existing saveHistory and search entry point must match the listener's doSearch and saveHistory signatures, and probably be public. RequestSender also now comes from the api package rather than sdkutil. I still need to check that the class really lives there.

One edge case: with a listener present, the panel no longer pushes the "always search" hint to the activity. So this fragment probably needs its own way to show that hint, or the tab shows none. I still need to look at that. A test should pin down three things. A hot word with an empty srpId, tapped inside the tab, calls the fragment's doSearch and saveHistory with its title and never touches SearchAllActivity. The same tap with no listener still goes through the activity. The hot module toggle still follows hotmodule == 0.